The download task that fetches and installs an update APK uses opaque local names. Its progress strings are called `p1` and `p2`, and the post-execute result is `aInteger`. Anyone reading or changing the progress reporting or the install branch has to work out what each one holds. I want these named for what they mean, with no change in behaviour.

Around the read loop, `DownLoadTask` builds two formatted megabyte strings. `p1` is the total size and is computed once before the loop. `p2` is the amount downloaded so far and is updated on each buffer read. It passes both, with the percentage, to `publishProgress` in that order. `onPostExecute` takes `aInteger`, dismisses `mDownLoadDialog` and, when the value is 0, goes into the install path with its SDK 24 branch. Nothing here is broken. The names just hide intent, and the same naming cleanup is going on elsewhere, such as the indicator width and height fields in the banner view.

I'll rename `p1` to `totalSize`, `p2` to `doneSize` and `aInteger` to `result`. I'll keep the argument order to `publishProgress` unchanged, so whatever reads those values in `onProgressUpdate` still gets total, done and percent by position. That reader probably needs no edit, but I'll check it anyway. These are local and parameter names, so no callers are affected. A test would only need to confirm that the progress values arrive in the same order and that a result of 0 still triggers the install branch.